The activity code is cluttered with explicit casts on every view lookup through the helper, for example casting to TextView, RecyclerView or Button. These casts are redundant noise that linters flag. The views should be obtained without the casts, with behaviour left unchanged, so the screens stay easier to read.

In the coupons activity, the title TextView, the RecyclerView and the "no use" Button are each fetched through helper.getView with an explicit cast in front. The pay-list activity does the same for its RecyclerView. The casts compile and run fine, but they are redundant if getView is generic and infers its return type from the assignment target. That is probably the case, and it is the premise of this cleanup. I still need to confirm the helper's signature before I drop anything. If getView returned a plain View, removing the casts would break compilation.

I am only removing the casts, not rewriting the lookups in some other form, so the runtime behaviour stays identical. A wrong view type would still fail with a ClassCastException at the same assignment, just as it does now. I will apply the same edit in PayListActivity so both screens are consistent. No new test is needed. A successful build and a quick smoke test of both screens is enough.